The ad listeners log click-time analytics through a helper whose name, a_2.B, says nothing about what it does. This makes every call site hard to read and search. The helper and its calls should have a descriptive name so readers can see these calls log ad events. The logged events should stay the same.

In BannerAdListener2, both click-time branches work out the time since this.adapter.lastLoadTime and format it with AppUtils.formatDuration. They then reset lastLoadTime to -1 and pass the result to androidx.room.util.a_2.B, along with an empty first argument, "Click Time" and "Rect Banner Home". The same opaque call appears in many other listeners and in AppOpenManager. Nobody reading a_2.B can tell it is the analytics logger without opening it. I want to rename the helper class and method to something that states their purpose, such as AnalyticsHelpers.logAdEvent, instead of adding a wrapper next to the old name. A wrapper would leave two entry points.

This is a pure rename, so the arguments, labels, reset-to-minus-one order and early returns must stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes the two branches here, the other banner, rect, typed and native listeners, and AppOpenManager. I still need to confirm that no reflection or string lookup refers to the old name. A compile check is enough.